The per-country tax label contract is named `ITaxes`, a bare name that says nothing about what it models, and it has no documentation. It should have a descriptive, documented name, so that the screens that set up company, tax and VAT labels by country read clearly.

In NewSupplier, `componentsChangeText` calls `ETaxes.findByCountryCode(country)` and holds the result as an `ITaxes`. It then calls `setupText` on that value with `getComId()`, `getTaxId()` and so on, to label or hide the ico and dic fields and their layouts. VatRates, AddItem, ActivityNewInvoiceClient and ActivityNewClient use the same pattern, so the rename touches all five callers. Each needs its import and local variable type switched to `TaxIdentifiers`. I am giving the contract a name for what it holds: a country's labels for its tax and company identifiers. The new interface also gets Javadoc saying that `setupText` hides the label and spacer when a country lacks an identifier.

The methods stay the same: bank code, business id, com id, supplier VAT id, tax id, VAT, VAT id, and `setupText` with its nullability. So behaviour should not change. `ETaxes` probably still implements `ITaxes`. It has to implement the new interface instead, or these assignments won't compile. I still need to look for any other references to `ITaxes` across the project. The build is the real check here. A simple test should assert that `findByCountryCode` still returns the same label resources for a few countries.